The tooltip on the aerotermia details tab no longer fits the tooltip component it sits in. The fragment still drives it through a state object and an `update` helper, which the component probably no longer offers. The tooltip should again show its title and open the info sheet on tap.

Today, when the response carries a `toolTip` with a `titulo`, the fragment calls `update(binding.tooltipView.state)`, sets the title with `setText` and attaches the tap through `setOnClick`. That tap casts the host to `AppCompatActivity` and opens an `InfoSheetDialog` with `descripcion`. The tooltip view now seems to be driven directly rather than through a state holder, so I call `setText` and `setOnClickListener` on the view itself inside `with(binding.tooltipView)` and drop the `unnamed.update` import. I keep the early return on a missing tooltip and the skip on a missing title as they are.

Inside `with`, `setText` and `setOnClickListener` now resolve against the view. I need to check that `activity` still means the fragment's activity, which it should, because a view has no such member. The click lambda now receives the clicked view and ignores it. A test should check that the title shows, that a tap opens the sheet with the description list, and that nothing appears when the title is null.